The API base address is typed out in full in every request this data service builds: the post, put and delete requests (with and without a token) and the get request. The same address also appears in other classes. Pointing the app at a different server therefore means editing many scattered strings, and missing one leaves a request talking to the old host. The server address should be defined in one place so that every request follows it.

Right now each request builder in DataService concatenates the same hard-coded base, the API root ending in "api/mobile/v1/", with the caller's relative path. The post, put and delete methods each build this twice, once for the token branch and once for the no-token branch, and the get method builds it once more. That makes seven copies in this file alone. The background log service and the blog fragment carry their own copies as well, so any server move is a hunt through the codebase.

I'll use the existing Extras.Constants class, which already holds shared values, and give it a SERVER_URL for the API root and a SERVER_ROOT for the bare host, since the blog web view loads pages under "blogs/" and not under the API path. Each builder here becomes Constants.SERVER_URL + url. I'm choosing a compile-time constant over a PrefUtil preference because nothing needs to change the server at runtime yet. The only thing to get right is the trailing slash. Callers pass relative paths like "blogs" with no leading slash, so SERVER_URL has to end with the slash the old literal had, and SERVER_ROOT has to end with one too.

Besides this file, LogsService's direct OkHttp calls and FragmentBlog's URL need the same treatment. A useful check is to assert that a request built for a sample path ends up at exactly the same full URL the old literal produced, for each HTTP verb and for both token branches.